The task-dispatch runnable is hard to read and maintain. The app-wide state fields `App.y`, `App.z` and `App.D` and the worker's `D`, `E` and `F` fields have meaningless names. Casts are repeated many times, and a yearly-product flag is an int that only ever holds 0 or 1. Raw `0` and `4` are passed for view visibility and the preferences mode. There are also unused locals and imports. I want these fields to have names that say what they hold and the dispatch code to read plainly. Every case must behave exactly as it does today, so the existing view and worker tests still pass.

Today the runnable switches on an index and does something different per case. Several places are hard to follow. `dispatchWorkerState` locks on the worker's `D`, reads `E` and writes into `F`, recasting `this.payload` every time. The CONNECTED case sets `App.y = true` and `App.z = 2`. The product-details case recasts `((SubscriptionActivity) ((ProductsCallback) this.payload).activity)` on nearly every line and tracks the yearly match in an `int`. Elsewhere there are dead locals: `animatorMap` from `ViewCompatState.propertyAnimators`, `unusedList` from `B_2.y`, the `z7 nb` temporary and an `emptyProducts` list that is only passed straight through. Nothing here is wrong in behaviour; it is purely a readability problem, and the aim is to keep behaviour identical.

The core of the work is renaming state fields rather than wrapping them in accessors. The code reads and writes these fields directly, and the tests assign to them. Renaming `App.y`/`z`/`D` to names describing the VPN-connected flag, the connection state code and the device id keeps that direct access. The same goes for the worker's lock, unmet-constraints flag and result future, and it avoids adding indirection. In `dispatchWorkerState` I take the cast once into a local before the `synchronized` block. The lock object, the check and the `set`/`setFuture` calls all stay inside the same critical section, so the read-then-write stays atomic with respect to other holders of the lock.

In the products case I hoist the activity cast to the top of the case. Every path already touches the activity, including the final `settings_old_version_enable` call, so casting earlier changes nothing observable. `hasYearly` becomes a boolean. The raw visibility and preferences-mode integers become `View.VISIBLE`, `View.INVISIBLE` and `Context.MODE_PRIVATE`, which are the same values. Unboxing the flag with a `(Boolean)` cast into a `boolean` is equivalent to calling `booleanValue()`. The "last matching product wins" loop, the first-offer and first-phase price lookup, and the order of the `setText` and `setVisibility` calls are all unchanged.

Some edge cases need care. Dropping `host.getClass()`, `timedOutClient.getClass()` and `baseDispatcher.getClass()` removes explicit null checks. For the timeout client and the dispatcher, the very next call dereferences the same object, so a null still fails at essentially the same point. For the ad host, `Wrappers.unwrap` now runs before `host.container` is dereferenced. With a null host that only changes which statement throws, and I think that is acceptable. Removing the reads of `ViewCompatState.propertyAnimators` and `B_2.y` means those classes may no longer be initialised at that moment. That is probably harmless, but I still need to check that neither has static initialisation with side effects that something relies on. `manager.getClass()` in the preferences case I leave alone.

The field renames ripple outward. `App` itself, every reader of the device id and connection flags, `ConstraintTrackingWorker` and anything else touching its lock, flag or future all have to move to the new names, and so do the tests. The imports that become unused (`ViewCompatState`, `z7`, `B_2`, `y_2`, `BaseDispatcher`, `WeakHashMap`) go away. The local and catch-variable renames (`task`, `th`, `e`, `settingsJson`, `lastUpdateMs`, `signal`, `queue`) are cosmetic.

The tests should pin down the unchanged behaviour under the new names. For DISCONNECTED, the connected flag stays false. For CONNECTED, it becomes true, the state code becomes 2, and a follow-up is scheduled 500 ms later on the main looper. A worker with unmet constraints gets a `RetryResult`. Otherwise the worker's future stays pending until the delegate completes, then yields the delegate's value.